When a support reply in the feedback history is a picture, it shows up as a tiny speck instead of at a readable size. A picture reply should appear at the chat's normal picture size, 160 by 120 dp. That way users can actually see screenshots or images the team sends back. The feedback history test should also cover picture replies so this doesn't slip back.

The feedback history test currently seeds twenty replies with the same text content. It checks that the list reaches 21 items, that the first two rows have different view types, and that the input row and 发送 still show below the list. Nothing exercises a picture reply. So the speck-sized rendering goes unnoticed. The likely cause is the left picture view in the reply layout, or its binding, which probably sizes to an image that hasn't loaded yet and collapses. That still needs a look in the adapter and layout. I want the test to pin the observable outcome rather than the mechanism, so whatever fix lands in the layout or adapter gets judged by the measured size.

In the test I make the last seeded reply (i == 19) a picture. Its content is an image URL and isPic is true. The other replies get isPic false. That reply lands at adapter position 20, so I wait until that view holder exists. Then I find iv_pic_left inside it and compare its width and height to 160 and 120 dp. I convert with display density and Math.round. I compare a single "WxH" string so a failure reports both dimensions at once. The check must not depend on the image actually downloading, because a network image may never arrive in tests. Position 20 has to be laid out, which until handles.